When the test harness launches the app under Robolectric, Firebase Sessions tries to bind to its own lifecycle service. Robolectric returns a null binder for that bind, whereas Android would create the declared service and return its binder. As a result, sessions setup under test does not behave as it does on a device. The harness should give the service's real binder, and it should be in place before Firebase initializes, so the game's launch under test matches a real start.

Right now `launch` sets up `FirebaseInitProvider` and `FacebookInitProvider` first. Only after that does it mark the Play services ad-id action as unbindable and build the launcher activity. Nothing registers a binder for `com.google.firebase.sessions.SessionLifecycleService`, so any bind Firebase makes to it gets Robolectric's null binder. I also can't register the binder after the providers, because `FirebaseInitProvider` probably kicks off sessions during its own setup. So the providers have to move below the service wiring.

My approach is to load the service class with `Class.forName`, since it is an internal Firebase class. I build an intent with its `ComponentName` and create the service with `Robolectric.buildService(...).create()`. Then I pass that service's `onBind` result to `shadowOf(app).setComponentNameAndServiceForBindService`. This mirrors what Android does: the service is created on bind and hands back its own binder. A fake `IBinder` would not work, because Firebase's client talks to the service through a messenger. The unbindable ad-id declaration stays as it is. `GameTestBase` and the Spark tests launch through `Start.launch`, so they pick this up. A test should check that launching through `Start` completes without a null-binder failure from sessions, and that the Spark tests can rely on the app starting as on a device.